When a full (non-patch) atom package finishes downloading, it is moved straight into the download directory and a broadcast is sent. Its integrity is never checked. A truncated or corrupted file can therefore be installed even though the server supplied an md5 for it. Full packages should be verified against the server md5 and thrown away if they don't match, the way corrupted downloads should be.

In handleDownloadedTask, the loop over infos handles a patch URL completely and returns. When the URL equals info.url it just breaks, and code shared with the "no matching MInfo" case strips the version from the file name, moves the file into downloadDir, and calls sendDownloadBroadcast. The full-package path never looks at info.md5. I need to keep the matched MInfo past the loop, so I'll track it in a local fullInfo set right before the break. After the loop, before the rename, I compute the file's md5 and compare it with fullInfo.md5.

I want the check to run only when there is a matching MInfo with a non-empty md5. The unmatched case and entries without an md5 keep today's behaviour, so packages the server doesn't describe aren't rejected. On a mismatch I log the URL and the expected md5, delete the temp file, and return, which means no move and no broadcast. The comparison lives in a small helper. It ignores case, since servers may send upper-case hex. If MD5.getMD5 returns empty or throws, that counts as a mismatch, not as a pass. Tests should check four things: a matching md5 still moves and broadcasts; a mismatch deletes the file and sends nothing; an empty server md5 skips the check; and an upper-case server md5 still matches.